The account screens (delete account, edit profile, change password) wire their placeholder, confirm-label and alert-title slots to holder objects whose members are named lambda1, lambda2 and so on. Readers can't tell which text fills which slot. Give these holders and members descriptive names so call sites read clearly.

DeleteAccountScreen passes ComposableSingletons_DeleteAccountScreen.lambda1 as the AccountTextField placeholder. It passes lambda2 and lambda3 as the confirmLabel and title of AccountResultAlert. Inside the holder, lambda1 renders the dim "DELETE" hint, lambda2 is the green RowScope confirm text and lambda3 is the white title. Nothing at the call site says this, so you have to open the holder to learn which is which. EditProfileScreen and the change-password holder have the same problem. I'll rename each object to a ScreenLabels form and each member after its role, such as confirmPlaceholder, confirmLabel and alertTitle. I'll keep the existing per-screen objects rather than merge them into one shared one, because the shared-looking entries differ. The change-password confirmLabel has no RowScope receiver and uses a different green than the other screens.

This is a rename only. Types, receivers, text and colours stay the same, so the screens should render exactly as before. Every reference must move with the rename, including the doc comment in the edit-profile holder that says lambda4. The change-password call sites, and anything else that still uses the old names, still need checking and updating. A successful compile plus a quick check that each screen's placeholder and alert text appear unchanged should be enough.